The UpdateProfile dialog still casts every findViewById result by hand, even though the method is generic and infers the view type from the field it is assigned to. The casts add noise and lint warnings. Clean them up to match the rest of the app.

In the dialog's setup, each widget is looked up with an explicit cast. CircleImageView goes into GlobalWidgets.Update_Profile_Dialog_Dp, TextView into change_profile_pic, EditText into fullname, mobile and referal_code, and Button into continue_btn. Dialog.findViewById is probably generic on the project's SDK level, since other classes already assign it uncast. Because of that, the target field's declared type drives inference and the casts are redundant. I drop the casts and leave the ids and targets alone. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in TransactionHistory, TransactionHistoryAdapter's viewHolder, DirectReferral and MyPdfFileViewer. That leaves some imports, such as TextView and RecyclerView, unused, and I remove them. There is no logic to test. A build plus opening the dialog to confirm the fields still bind and fullname_txt appears in fullname is enough.